When focus leaves the grade selection bar and comes back within 200 ms, the root view ends up with the wrong selector. The bar loses its focus highlight because the delayed restore still fires, and the root's own selector can be lost for good because the temporary transparent one gets saved in its place. Quick focus moves out and back in, such as fast remote presses, should leave the bar's highlight in place. When focus finally leaves for good, the root should get back the selector it had before.

Right now rootFocusListener on the control layout does two things. On gaining focus it saves rootView.getSelector() into previousSelector and installs focusSelector. On losing focus it sets a freshly built transparent FocusDrawable and posts a runnable that restores previousSelector 200 ms later. This breaks in two ways when focus returns inside that window. First, the gain saves whatever the root shows at that moment, which is the transparent drawable, so the root's real selector is overwritten. Second, the pending runnable still fires and replaces the bar's focusSelector with the saved selector while the bar has focus.

I could cancel the pending runnable with removeCallbacks, but then I would need to keep a reference to the Runnable. That alone also doesn't fix the overwritten saved selector. The simpler route is to create the transparent drawable once, in the constructor next to focusSelector, and keep it in a field. On gaining focus I skip the save when the root's current selector is that very instance, so the identity check tells me we are back within the window. In the runnable I only restore when !v.hasFocus(). The runnable now closes over v, so I need to confirm v is final or effectively final. The null case, where focus is lost before it was ever gained, stays as the comment says.

The test should put a known selector on the root and give the activity a second focusable view. It then focuses a bar button and records the bar's selector. Next it moves focus away, idles the main looper 100 ms, focuses the button again and idles 200 ms more. At that point the root should still show the bar's selector. Finally it moves focus away for good, idles 200 ms, and checks that the original selector is back.